When a player hit opens a combat session, that first hit is not counted in the new session. Only later hits show up as ATTACK events. The opening hit should be recorded in the session it starts, so session histories are complete from their first blow.

In the damage handler, the profile-tracking block runs before the tagging calls. When the world has tracking enabled, it gets or creates both players' CombatProfiles and records the attack. Only after that does the handler call startCombatWithDelay for the victim and then the attacker. For a fresh fight, no session exists yet when the hit is recorded, so the opening hit probably falls outside the session and only the follow-up hits are logged. The fix is to tag both sides before the counting block, keeping victim then attacker, so COMBAT_START comes first and the hit lands inside the new session. I prefer moving the calls over adding a separate record-later path. I still need to check how startCombatWithDelay's start delay interacts with session creation.

The integration test should pin the event order: Bob's COMBAT_START, Alice's COMBAT_START, then ATTACK events for both the 4.0 and the 2.5 hits.